The alerts tests only check behaviour, never how the price-alert page looks on a real phone. On a phone-sized screen (about 360×640 dp), the 價格 page of the alert-add screen should show all its conditions without scrolling. Each input box should also be tall enough to show its line of text, at a sane text size. Layout regressions here go unnoticed today, so a test should catch them.

The existing tests in this class open the alert-add screen and check the conditions and alerts that are saved, for example that no alert for stock 2330 remains. They run at Robolectric's default configuration, though, and never measure a view, so a layout that overflows a phone or clips its boxes would still pass. I want a test pinned to a phone: `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` plus `@GraphicsMode(NATIVE)`, so measurement and text metrics come out realistic. The same two annotations are being added to the subscribe and certificate tests for their phone-size checks.

I open the screen with the existing `open(1)` helper. The page is the parent of `rl_UpLimit` and the scrolling container is its parent, so this relies on that hierarchy; probably worth a look if the layout changes. The test asserts two things. First, the page height is no more than the scroll height. Second, `et_DOWNRatioUp` has a text size between 30 and 80 px, and its height minus top and bottom padding is at least its line height. The size bounds catch text that has collapsed or ballooned. Failure messages carry the measured numbers.